The alert-types preference gets its title and summary strings through the `AppResources` holder in `android.alpha.core`. The rest of the app is moving off that holder and onto the project's generated resource class. This preference should read its strings the same way, so it stays consistent and keeps resolving the right text once the holder is gone.

Today `AlertTypesPreference` uses `android.alpha.core.AppResources` in two places. When it builds the summary, it appends the vibrate, ring and LED titles, joined by ", ", according to the flags that are set. It also fills the `summaries` array with the vibrate, LED and ring summary strings, in that order. Other classes such as `DistanceFormatter`, `OptionsPreference` and the receivers are switching to `dravenia.android.alpha.R`. Keeping this one class on `AppResources` would leave it as the last dependency on a holder that is going away. I'll swap the import to `dravenia.android.alpha.R` and point each lookup at the matching `R.string` entry with the same name.

I won't add a local alias or keep `AppResources` around. The names map one to one, so a straight rename is the least risky change. The summary order, the separator logic and the array order all stay as they are. Before building, I still need to check that every `android_core_pref_not_*` string is declared in the module's resources, so the `R.string` references compile. A quick test should check the summary for each combination of vibrate, ring and highlight. It should also confirm that the summaries array still comes out in the order vibrate, LED, ring.